The generated data-binding classes in this module, such as ItemSummaryBindingImpl, MediaBinding, ProfileBinding and CardBinding, call and override base-class members under short names: A, J, x, K, l, v, B, F, plus the nested type i_2. The comments echo those names too, for example "bit 1 comes from x()". Nobody can tell what these methods do without cross-referencing. They also do not line up with the standard data-binding API. The bindings should use and override the standard ViewDataBinding names, so that they read like normal binding code and compile against the real base class.

Right now every binding in this set follows the same pattern. It declares a static sIncludes typed as ViewDataBinding.i_2 and builds its views array through ViewDataBinding.A(bindingComponent, root, count, sIncludes, sViewsWithIds). The count is 5 in ItemSummaryBindingImpl and 3, 11 and 11 in the other bindings. The constructors end with J(root) followed by x(). The overrides are K for variable assignment, l for the binding pass, v for the pending check, x for full invalidation and B for field changes. setItem and x ask for a rebind through F. The logic is sound: x sets mDirtyFlags to 0x2, setItem ORs in 0x1, and l acts when dirtyFlags & 0x3 is nonzero. Only the names are the problem.

Matching by signature and use, A is mapBindings and i_2 is IncludedLayouts. J is setRootTag, K is setVariable, l is executeBindings, v is hasPendingBindings and x is invalidateAll. B, taking (localFieldId, object, fieldId), is onFieldChange, and F is requestRebind. I am renaming to exactly the names the androidx ViewDataBinding exposes rather than inventing clearer local names. These methods are overrides and calls into the base class, so anything else would break the override relationship or leave unresolved symbols. I will not add wrapper methods or aliases either; a second layer of names only keeps the confusion alive.

Nothing behavioural should move. The dirty-flag constants stay the same: 0x2 from invalidateAll and 0x1 from setItem here, and 0x1 in CardBinding's invalidateAll. The synchronized blocks, notifyPropertyChanged calls and the false return from onFieldChange all stay as they are. The comments that mention x(), v() or l() have to be reworded to the new names, or they will point at methods that no longer exist. The base binding classes like ItemSummaryBinding probably declare or rely on the same members. Those, the other generated bindings not in this set and any callers that invoke K or l directly all still need a look, so every reference moves at once.

For verification, the first test is that the module compiles against the real ViewDataBinding with @Override intact on every renamed method. Beyond that, a test should pin down a few behaviours. After construction, hasPendingBindings returns true, and executeBindings then clears it. setVariable with projectInfoItem sets the item and returns true, and an unknown id returns false. invalidateAll followed by executeBindings writes all three text views in ItemSummaryBindingImpl.